The date picker listener and the other UI classes route their null checks through a helper imported from the package `t.q.b`, calling single-letter methods `e` and `d`. This is hard to read and tied to that package. The checks should go through the standard Kotlin runtime `Intrinsics` class under its descriptive method names, with the same behaviour.

Today `DatePickerListener.onDateSet` imports `Intrinsics` from `t.q.b`. It calls `e` on the incoming dialog with the label "<anonymous parameter 0>". It calls `d` on the `Calendar` instance and on the resulting `Date`. Going by how they are used, `e` checks parameters and `d` checks expression values. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the same label strings so the failure messages read as before. Nothing else in the method changes: it still clears the calendar so the time is midnight, sets year, month and day, and invokes the callback with the `Date`.

The same pattern appears in `RegionItem`, `CityItem`, `RoundedOutlineProvider`, the attribute readers, and the start and end date click listeners. All of them need the same import and renames, and probably further files do too. I'd still search for leftover `t.q.b` imports. It's also worth confirming that the Kotlin stdlib version on the classpath provides both methods. A test should pass a null dialog and expect an exception, and check that a valid date reaches the callback at midnight.